Looking up a contact's email or phone by standard type breaks when the contact also has an entry with a custom label. Such an entry has no rel value, so asking for the work email, home email, mobile or fax crashes instead of finding the matching entry or returning nothing. These lookups should skip custom-labelled entries and return the right entry, or null when none matches.

In Contact, the helpers that find an email or phone number by rel loop over getEmailAddresses() or getPhoneNumbers() and compare r.getRel().equals(rel.getMessageKey()). A custom-labelled entry, such as an FSEmail with label "Club" or an FSPhoneNumber with label "Boat", probably carries a null rel. When the loop reaches one, it throws a NullPointerException before it can look at later entries. Getters like getEmailWork, getEmailHome, getPhoneMobile and getFax probably go through these helpers, so they fail whenever a custom entry sits ahead of the wanted one or no entry matches. The smallest fix is to flip the comparison so the message key, which is never null, is the receiver: rel.getMessageKey().equals(r.getRel()). That treats a null rel as a plain non-match and needs no extra null check.

In SharedUtilsTest I'll build a contact whose first email is custom-labelled and second is a work email. I'll also add a custom "Boat" phone ahead of a "relMobile" phone. The test should pin down that getEmailWork returns the later address and that getPhoneMobile returns that exact mobile instance (assertSame). It should also check that getEmailHome and getFax return null rather than throwing when only custom or other entries are present.